Type-range computation and type substitution still route flexible-type handling and argument or annotation replacement through opaque helpers with unclear names (n_2, p9_2, s70). The type model should answer these questions itself, so callers read clearly and no longer depend on those helpers.

Today KotlinType only exposes its constructor, arguments, nullability and annotations. Everything else goes through outside helpers. computeTypeRange checks flexibility, takes lower and upper bounds and reattaches enhancement through n_2.q/r/v and p9_2.p. The substitution path rebuilds a type through s70.j. TypeCheckerContext's LowerIfFlexible already does copy(flexibleUpper = null) inline. I want these operations as members on the data class. Flexibility is a non-null flexibleUpper. The lower bound drops flexibleUpper. The upper bound is flexibleUpper or the type itself. Enhancement in this model lives in the annotations, so inheriting it copies the origin's annotations. Replacing a type copies in new arguments and annotations.

Then callers switch over, and the now-unused s70 and p9_2 imports go away. The upper bound of a non-flexible type must be the type itself, and the lower bound of a non-flexible type must be an unchanged copy. Tests should pin those two cases and check that inheritEnhancement keeps arguments while taking the origin's annotations.